The session storage class in app.session2 is typed against names such as dd.m_2, E9.h_2, E9.r_2 and xd.c_2. What they stand for is unclear, and they do not line up with the SessionStorage interface, which exposes observeChanges as an RxJava 3 Observable. The storage module also asks Koin for those types. I want the class written against Moshi for JSON and RxJava 3 for scheduling and events, so the module can provide a Moshi instance and the Scheduler named "uiScheduler". Reads, writes, the clear event and the locale fallback should behave exactly as they do today.

Right now SharedPreferencesSessionStorage takes a uiScheduler of type dd.m_2 and a jsonConverter of type E9.r_2. It builds one adapter per DTO by calling jsonConverter.c with a class. For Set<String> and List<CustomerBetaFeatureDTO> it calls jsonConverter.d with E9.v_2.j. readCachedValue decodes with adapter.c, and writeValue encodes with adapter.h. Events go through xd.c_2.c0(), observeChanges is subject.L(uiScheduler), and clear() pushes Event.CLEARED through subject.d. The locale getter calls getPreferredLocale() from app.display on the login settings and falls back to Locale.getDefault().

The problem is that none of these names match the contract around the class. SessionStorage declares observeChanges as Observable<Event>. The neighbouring stores already speak RxJava 3: CommunicationSettingsStore moves to BehaviorSubject, onNext and subscribe. The storage module still resolves get<dd.m_2> and get<JsonConverter>. Judging by how the call sites are used, the roles are probably these: c and d are adapter lookups by class and by parameterized type, the adapter's c and h are fromJson and toJson, c0 creates a subject, L is observeOn, and d is onNext. I'll state the class directly in terms of Moshi, JsonAdapter, Types.newParameterizedType, PublishSubject, Observable and Scheduler.

I could keep a JsonConverter wrapper between this class and Moshi, but it would add nothing here. Every adapter is built once at construction time, and the interface already commits to RxJava types. I'll keep a PublishSubject rather than a BehaviorSubject on purpose. Events are only sent from clear(), and a late subscriber should not be handed a stale CLEARED. Keeping observeOn(uiScheduler) means subscribers still receive the event on the UI scheduler. The locale getter will read settings.preferredLocale. That is probably a property on LoginSettingsDTO, and I need to confirm it exists and has the same meaning as the old helper. The Locale.getDefault() fallback stays for absent settings and for a null preferred locale.

The caching rules have to survive unchanged. readCachedValue caches only non-null results, so a null from fromJson still forces the next call to read preferences again. writeValue sets the cache before serializing, so this instance sees the new value even if encryption yields null. The null check after toJson stays, though Moshi probably never returns null there. What happens on malformed stored JSON is unchanged. For the parameterized adapters, the Types.newParameterizedType call carries the generic information that the declared JsonAdapter<Set<String>> and JsonAdapter<List<...>> types alone do not.

Other code has to change alongside this. The storage module should resolve get<Scheduler>(named("uiScheduler")) and get<Moshi>(), and I need to check that both are actually bound somewhere in the Koin graph. The registrations for ICurrentUnitAgreementProvider, SiteSettingsStorage, CommunicationSettingsRepository and MaintenanceSettingsStorage get their new interface names. observeLoginSettings switches to getSettingsSubject().map over OptionalValue<LoginSettingsDTO?>. The new SessionStorage interface and the settings storage interfaces need to exist in app.session2.

A test should build the class with a real Moshi, a pass-through fake Encryptor and in-memory SharedPreferences. It should pin down a write-then-read round trip for a plain DTO, for the string set and for the beta-feature list, including a read through a fresh instance so the value really comes from preferences. It should check that clear() empties the cache and emits CLEARED on observeChanges under a trampoline scheduler. Finally, it should check that locale falls back to the default when no login settings are stored.